The click action for category search items refers to the view holder through an opaque type, `sf.a_2`, and reads the item through an unclear `v()` call. That makes it hard to follow. Readers should see the real adapter-delegates holder type and its item accessor, with the same click behaviour as before.

Today CategoryClickAction holds an `a_2<Category, ItemCategorySearchBinding>` and an onClick function. When invoked, it ignores the incoming number and calls `delegate.v()` to fetch the item, then hands that to onClick and returns Unit. The comment says the item is read at click time, so a rebound holder reports its current Category. That is the behaviour I must keep. The only problem is naming: `a_2` and `v()` are unclear and hide that this is AdapterDelegateViewBindingViewHolder and its getItem.

I am switching the import, the field type and the constructor parameter to AdapterDelegateViewBindingViewHolder, and calling `getItem()` at invoke time. I am not caching the item in the constructor, since that would break the rebinding guarantee. The same renaming is probably needed in the other delegates and click actions that use these holders. A test should bind a holder, rebind it to a different Category, trigger the click, and check that onClick receives the new item.